Several list adapters keep variable names copied from other adapters. The zip adapter and the txt adapter call their row icon and label "pdf", and the history adapters call their lists "video" even though they hold documents and apps. Anyone reading or changing these files is misled about what each one holds. The names should match the content type each adapter deals with, and behaviour should stay exactly as it is.

In ZIPAdapter, getView binds a zip row: it finds the label under R.id.zip_txt and the icon under R.id.zip_icons, sets R.mipmap.zip on the icon and sets the zip name on the label. Yet the static icon field is called pdf_image and the local label is pdf_txt. The static changeimage() then sets R.mipmap.txt on that same field, and its doc comment names it too. The names were probably carried over from a PDF adapter. I am renaming them to zip_image and zip_txt, including the reference inside changeimage() and the comment. It is purely a rename. The field stays static and is still overwritten on every bind, so changeimage() still touches only the last bound row and will still throw if no row has been bound yet. I am not fixing that here, because it is a separate concern.

The same kind of rename applies elsewhere. TxtAdapter's icon becomes txt_image. al_video becomes al_documents in Adapter_history_Documents, where the class comment also changes, and al_apps in Adapter_apps_history. Because zip_image is static, I need to check whether anything outside the class reads ZIPAdapter's field directly. If something does, it needs updating, or the build breaks. There is no behaviour to test. The check is that the project compiles and that zip and txt rows still show their icons and names.